When a user tries to start a discussion in a group they do not belong to, the server refuses it, but the create-discussion screen tells them nothing and they are left guessing. The screen should show an error alert saying the discussion could not be created and inviting them to try again. The discussion details screen should also show a relative time such as "a moment ago" for fresh posts. The test suite should check both.

CreateDiscussionActivity only handles success from RequestManager: it sets RESULT_OK and finishes, so that the group screen reloads on resume. When the server rejects the post, for example because the user is not a member of the group, nothing visible happens. I will override onError and keep calling super, so the existing handling still runs. Then I will show Utils.showSimpleAlertDialog with "Error occured while creating discussion" and a "Please try again" line. The wording is clumsy, but the test waits for that exact text, so it stays as is. The activity stays open so the user can fix things or go back.

In DiscussionDetailsFragmentTest, before the happy path runs, I will launch the activity for group "301", which the logged-in user does not belong to. I will fill in the title and description, tap create, wait for that dialog through AccountSteps.awaitDialog, and press OK. This pins down that the refusal is reported and that the rest of the flow still works afterwards. In the details pager I will also assert that "a moment ago" appears. The code that formats that timestamp probably needs a look, to be sure a just-created item really renders that way.